The task dispatcher's cases for loading cards by category, syncing cards for a user state, and fetching inbox messages call helper methods with single-letter names (d, a, b) and bind their arguments to misleading locals. The cards category is held in a variable called nextState, the listener in logger, the sync type in inbox and the user state in ctx3. This makes the dispatch hard to read and easy to miswire. The helpers and locals should carry names that say what they do and hold, with behaviour unchanged.

In TaskRunner.run, case 0 casts its slots to CardHelperInternal, Context, SdkInstance, String and CardAvailableListener and calls CardHelperInternal.d. That method builds CardData from getCardsForCategory(category) and posts it to the main thread. Case 1 calls CardSyncManager.a, which logs and then syncs with the weak listener. Case 5 calls InboxProcessor.b, which loads the messages for msgTag. The casts and the argument order are fine. The locals, though, are named for other things: a String named nextState is really the category, a SyncType is named inbox, and a UserStateData is named ctx3. Together with the opaque method names, this hides what each case does.

I'm renaming the targets to loadCardsForCategory, syncForUserState and loadMessages, and the locals to cardsInstance, category, cardListener, syncType, userStateData and msgTag. This matches what the category, syncType and msgTag parameters are called in the methods themselves. I'd rather rename the methods than add doc comments at the call sites, because the sibling helpers are being renamed in the same sweep: runDeleteCards, loadNewCardCount, deliverCardsForCategory, syncForListener, syncUnobserved, deliverMessages and MoEInboxHelper.fetchMessages. These are static methods, so every caller has to move together. That includes TaskRunnable and MoEInboxHelper, and the {@link} in InboxProcessor's Javadoc. Other callers of the old names still need a search.

Nothing about argument order or casts changes, so behaviour should be the same. A test should check that case 0 delivers category cards to the listener, that case 1 syncs with the given sync type, and that case 5 passes null to the listener when the messages cannot be read.